The dispatch lambda class, which picks its callback by `kind`, declares its own interface and the callbacks it stores using short, unclear type names (o52, z52, d62, f62) instead of Kotlin's standard function interfaces. Kotlin code cannot pass ordinary lambdas into it without adapters, the arity of each callback cannot be read from its type, and the class does not line up with neighbouring classes that already take standard function types. I want this class and every callback it casts to use the standard Kotlin function types, with each `kind` behaving exactly as it does now.

DispatchLambda is one class that holds three untyped slots (first, second, third) and a `kind` byte. Its invoke() switches on `kind` and casts those slots to whatever each branch needs. It implements o52, and the callbacks it pulls out of the slots are cast to o52, z52, d62 and f62. The kind-1 constructor takes a z52. None of those names tells a reader how many arguments the callback takes. They also stop the class from meeting the plain Kotlin function types that the surrounding code is being moved to.

The call sites show the arity of each type. In case 26 the o52 is called with no arguments, and the class itself, also an o52, has a no-argument invoke(). So o52 is Function0. In case 1 the z52 is called with a single String, so z52 is Function1. In case 20 the d62 gets the form key and a value, so d62 is Function2. The f62 in cases 11 and 26 maps to Function4, the same mapping SheetContentLambda uses for its f62 callbacks parameter. I will therefore make the class implement Function0, retype the kind-1 constructor parameter as Function1, and change every cast to the matching FunctionN. That covers the CoroutineBlock argument in case 0, the BaseTransport.u arguments in case 4, the m34 arguments in case 26, and the local variables in cases 1, 11, 12, 20 and 28. I will import Function0, Function1, Function2 and Function4 from kotlin.jvm.functions. I will keep the raw, ungenericised forms so that the casts and return values behave as they do now. Each branch still returns rl6.a or its computed value.

I am not going to wrap the old interfaces in adapters, and I am not going to keep both type families side by side. The slots are plain Object and every branch casts at the moment of use. If a producer passes a Kotlin lambda, or some other code expects a Function0 back, then any mismatch between the two families turns into a ClassCastException at runtime rather than a compile error. A straight retype is the only version that keeps the casts honest. That also means the change cannot stand alone. Every place that builds a DispatchLambda, and every callee that receives one of these slots, has to speak the same types. That includes BaseTransport.u, the CoroutineBlock constructor, m34, and the code that fills case 11's callback slot. SheetContentLambda and the session list screen are already moving to FunctionN. The rest of these callers still need a look.

An edge case is where the class passes itself on. Any API that stores a DispatchLambda as an o52 must now accept a Function0, or its cast will fail. The kind-26 branch reads its Function4 and Function1 values out of lr3 holders through getValue(). Whatever writes those holders must write standard function objects too, or the cast fails only when that branch runs. Some nearby code may also contain instanceof checks that fall back to a method reference. Such a check becomes trivially true once the parameter is already Function2. That is harmless, but worth noting.

The internal comments about which slot holds what still hold, because slot order does not change. That includes the note that kind 1 puts the callback in third, the flag holder in first and the text holder in second.

A test should cover the following. A DispatchLambda can be handed to code that expects a Function0, and calling it returns rl6.a for the callback kinds. Kind 1 sets the flag holder to TRUE and passes the stored text to a plain Kotlin one-argument lambda. Kind 20 calls a two-argument lambda with the form key. Kind 26 builds an m34 from a Function0 whose result is read as an int. Each of these should run without a ClassCastException.